The shipping address screen no longer builds. Its view model still calls the shipping address repository, the place-prediction lookup and the local-user update with parameter names and helpers that have since been renamed. Field input is also split: the view model handles edits inline, so the shared field-update logic that caps each value and tracks which fields hit their maximum length is never used. Get the screen compiling against the current APIs, and route every field edit through the single capping path so the max-length indicators reflect what the user typed.

Today `updateAddressField` runs its own `when` over `AddressFieldType`, using constants like `FirstName`, `AddressLine` and `AptSuiteUnit`, and emits the raw value into the matching state flow. Names go through `updateName`, and anything unlisted falls to `else -> Unit`. Next to this, an extension function, `updateAddressFieldValue`, does the fuller job. It checks `addressFieldType.maxLength()`, records fields at or past their limit, emits a capped value and covers `COUNTRY_NAME` and `COUNTRY_ISO`. It is private, though, and it calls `updateName(firstname = ...)` and `updateName(lastname = ...)`, which don't match the view model's `firstName`/`lastName` parameters. So neither path is correct as it stands.

I'll make the view model delegate to the extension and delete the inline `when`. That leaves one place that caps values and feeds `_addressMaxLengthReachedModel`, and the country fields stop being dropped. I could instead pull the capping logic back into the view model, but the extension already exists and its `when` uses the current enum names, so reusing it is the smaller change. The catch is that an extension in another file can't reach private members. The input flows (`firstName` through `countryIso`), `_addressMaxLengthReachedModel` and `updateName` all need to become `internal`. I'll also fix the named arguments inside the extension and make the extension itself `internal`.

The repository calls need the current parameter names. `shippingAddressRepository.add` now takes `address` instead of `houseNumber` and `countryCodeIso2` instead of `countryCode`. `getPlacePredictions` takes `restrictedCountryIso`. The values passed in stay the same: `addressLine1.value.first`, `countryIso.value`, and so on. The two repositories are exposed as `internal` too, probably so tests and companion helpers can reach them, much as `PaymentMethodViewModel` does.

`updateLocalUser` currently returns early when `model.isEmpty` and otherwise calls `setLocalUser(model.updateValue(...))`. I'll replace that with `persistAndNotifyUser(model.copyWith(userUpdatedValue), userUpdatedValue)`, which matches how the user model is updated now. Dropping the `isEmpty` guard is the edge case I need to check. If `persistAndNotifyUser` doesn't skip empty models itself, an empty user could be written locally after a shipping address is added, and I'd put the guard back at the call site.

Beyond this file, other call sites are out of step with renamed APIs and need updating so the module compiles:
- The shipping list preview has to build its address model with the renamed fields: `address`, `addressLine2`, `postalCode`, `countryCodeIso2`, `addressLine3`, `mail`.
- The `ShippingAddressVerification` and `ShippingAddAddress` preview lambdas need the new composable parameter names.
- `PaymentMethodViewModel` now reads the payment method through `getPaymentMethod()`.
- `UpdateProfile` needs its callback types and `Avatar` argument names updated.

Those are mechanical renames, but I'll recheck each one against its declaration.

Tests should check the following:
- A value at or above a field's `maxLength()` shows up in `addressMaxLengthReachedModel`, and the emitted value is capped.
- First-name and last-name edits still go through `updateName`, so the combined-name cap and `fullNameMaxLengthReached` still behave.
- Editing the country name or ISO field now changes `countryName`/`countryIso`, and so the `countryIso` that `getPlacePredictions` receives.
- A successful add passes `address` and `countryCodeIso2` from the current state.
- `updateLocalUser` behaves sensibly when the fetched user model is empty.